In GameTimeRecorder, the checks for whether the stored month and stored date match the current ones wrap an int comparison result in a boxed Integer and then unbox it again. This is noisy and wasteful. The checks should read plainly and keep returning exactly the same results.

Both isThisMonth-style checks format "now" and a stored timestamp (from getMonth() or getDate()) with a SimpleDateFormat, then compare the two strings. The result of compareTo is passed through Integer.valueOf(...).intValue() before it is tested against zero. That round trip adds nothing, because compareTo already returns a primitive int. Comparing it directly to 0 gives the same boolean in every case, including equal strings, earlier ones and later ones. I leave the format patterns and the StringDecoder calls alone. Those pattern strings stay as they are, and I make no assumption about their content.

The same kind of needless boxing shows up elsewhere in the project, in two load(Integer.valueOf(...)) calls, so this is part of a small cleanup pass and not a fix for a fault. A test should fix the behaviour in place. The same-day and same-month checks must return true for a timestamp taken now and false for one clearly in a different period. That should hold both before and after the simplification.